The response handlers don't follow one convention. Some implement ResponseCallback with onResponse/onFailure/onHttpFailure, while others already use ResponseHandler with onError. Some build ServiceError with error/errormessage/originalResponseError, and others use error/message/exception. Response types are read through an unclear e() accessor. I want every handler, starting with the recurring-order one, to use one consistent callback contract and one set of ServiceError field names. That keeps them maintainable and able to compile against a shared interface.

RecurringOrderResponseHandler currently implements ResponseCallback. Its onResponse takes a non-null String and gets its Gson type from RecurringOrderResponseType().e(), a name whose meaning is unclear. On parse failure it logs through MasterPass.logs if a callback is set and then calls listener.onFailed. onFailure forwards a ServiceError. onHttpFailure wraps the ExceptionResponse as HttpStatusNotSuccess, using the originalResponseError and errormessage arguments. The sibling handlers (remove card, update user id, the B variant, account access, resend OTP) each move the same way. The goal is a single ResponseHandler contract: handleResponse, handleError and handleHttpError. ServiceError takes responseCode, responseDesc and exceptionResponse, and the type comes from a readable type property.

I move this handler onto that contract rather than keeping an adapter for the old names. An adapter would keep both vocabularies alive. handleResponse now takes String?. A null body goes to Gson and probably either throws or yields null. A throw is caught and reported, and a null result would fail Kotlin's non-null check on the declared response type, so it would also be caught and reported rather than reach onSuccess. Behaviour otherwise stays the same: each outcome ends in exactly one listener call, and a null HTTP response still gives null description and exception. The response-type classes need the type property, and ServiceError needs the renamed parameters. Tests should pin the mapping of each failure path and the single-callback guarantee.